When the session ends on a network thread, for example because the token is revoked or cannot be renewed, signing out and returning to the main screen runs on that background thread. The local realm data and the activity start should run on the main thread, so a forced sign-out can misbehave or crash. The login and privacy notice screens are also launched by class name strings, which the compiler cannot check. Forced sign-out should work the same from any thread, and those screens should be launched reliably.

Today `logoutAndGoMain(Context)` calls `logout()` and then `UserManager.startMainActivity(context)` directly on whatever thread calls it. Network code probably calls it when a token is revoked or renewal fails, so both steps can run off the main thread. That is where the trouble comes from. `logout()` touches the local realm, and a Realm instance is tied to the thread that opened it. Starting a screen also belongs on the main thread. So the fix is to post the whole body through `AppContext.runOnMainThread`, keeping logout and navigation together and in order. I could instead make each network caller hop threads itself. Putting the hop at this single entry point covers every caller, including ones I may not know about. I still need to check that `runOnMainThread` runs the task at once when it is already on the main thread, or at least that posting is harmless there. Either way, main-thread callers probably now see the logout finish later than the call returns, so any caller that reads state right after calling this needs a look.

While I'm in here, `startLogin`'s guest path and `startPrivacyActivity` build intents with `setClassName` and a string for `OneLoginActivity` and `PrivacyNoticeActivity`. Switching to class literals makes the compiler check the targets. It also keeps the resulting component class names the same, so tests comparing `getComponent().getClassName()` still match. This only works if this code can import the login activities, which I should confirm in the build.

Tests should pin down that a sign-out triggered from a background thread clears the user and starts the main screen on the main thread. They should also check that the login and privacy intents still carry `key_jump_main_flag` and target the right activity.